When I update a map area that is already downloaded, the downloaded-maps list shows that area twice, once for the old copy and once for the update. An area should only ever have one row in the downloaded list, so updating should leave the list with a single entry for that area.

When a download starts, the code sets downloadingAreaIndex, schedules the progress message, and then always appends cityList.get(index1).getAreaList().get(index2) to downloadedAreaList before handing that list to downloadedAdapter.setAreas. This runs for fresh downloads and for updates alike. So if the area is already in the list, it gets added a second time and the adapter draws two rows. I could remove the old object and add the new one, but the list probably holds a different object than cityList's entry, so object identity is unreliable. Comparing by getAid() is the clear key.

I'll scan downloadedAreaList for a matching aid and append only when none is found. The empty-list visibility check after it stays unchanged. A non-listed area still gets appended as before. A test should pin down that updating an already-downloaded area leaves the list size unchanged with one row for that aid, and that downloading a new area still adds one row. Whether other code adds areas to this list the same way still needs a look.